The upload session interface exposes the current session identifier as a "part ID", but the value it returns is the journey ID from the journey controller. Callers such as the journey sanitiser compare it against journey IDs, and the logs label it as a journey. The accessor and its documentation should be named for what they return, so readers are not misled into thinking it identifies a journey part.

Right now LogManager's synchronized getPartId() just returns journeyController.getJourneyId(). The name is misleading because parts are a separate concept in the database: the sanitiser deletes a journey's "files, parts and summary". JourneySanitiser matches logManager.partId directly against journey.journeyId to decide which journey to keep, and BaseService's getConfigString hands it out while retrying. I want to rename the property on the UploadSession interface to journeyId and fix its KDoc. Then LogManager's override becomes getJourneyId(), and Kotlin callers pick it up as the journeyId property. I prefer a real rename over keeping a deprecated alias, because the interface is internal to the SDK and an alias would keep the confusion alive.

Every use has to move together. That covers the stop path, where the ID is read before stopCollecting so that LOGGING_STOPPED names the journey being stopped, plus the LOGGING_STARTING and LOGGING_STARTED calls. The comment in the stop path, the sanitiser's local variables and its log text change too, and BaseService's doc. The behaviour stays exactly the same. A null log manager still yields "" in removeStaleJourneys, and in the in-progress check it yields null, which matches no journey. Tests only need to confirm that the renamed accessor returns the controller's journey ID. The existing sanitiser tests should still pass after their mocks are updated to the new name.